In our charts, histogram-style bar series draw every bar in the series colour, whether the value is above or below zero. Users want negative bars to be visually distinct, for example red below the axis, without splitting the data into two series. Chart code should be able to give bar renderers, including composite line/bar renderers, a separate colour for values below zero. When no such colour is set, bars should keep drawing as they do today.

Today BarRenderer's drawItem lets the BarGeometry work out the bar, returns early when the y value is NaN, and then paints the bar with getItemPaint(series, item). Nothing in that path looks at the sign of the value, so a negative bar can only differ from a positive one by its position. I want a separate down paint held on the renderer, defaulting to null, and chosen at the draw call when it is set and geometry.getYValue() is strictly below zero. Overriding getItemPaint is the other option, but it has no geometry state to read, and it would probably change the legend and other callers too. Choosing at the draw site affects only the bar fill.

Zero counts as up because the test is strict. NaN has already returned. Null leaves the current behaviour untouched. LineHighLowRenderer wraps an XYBarRenderer, so it needs a pass-through that casts to BarRenderer. That cast holds only if the field really is a BarRenderer, which I still need to check. Tests should cover a negative bar with a down paint set, a negative bar with none, and a zero bar.